PassengerSelectionPresenter implements an interface named after the add/edit address panel, even though it handles passenger selection events. The misleading name confuses readers about what the presenter does. The presenter's contract should be named for passenger selection, with its behaviour unchanged.

PassengerSelectionPresenter drives the passenger list in the bottom sheet and turns user actions into hybrid events. Yet it implements AddEditAddressComponent from the passengerpanel package. That name describes an address-editing panel, not the passenger events the presenter handles. The interface's methods are probably the passenger callbacks the presenter already overrides, so the problem is naming and package placement, not behaviour. I am giving the contract a name that matches its role, PassengerEventHandler, and putting it in a passengerselection package. I prefer this over keeping the old interface and adding a second one, because that would leave two interfaces for the same callbacks.

Other files need the same update. The interface itself moves and is renamed, and every implementer, caller, and cast that uses AddEditAddressComponent must switch to the new name. I still need to look for any reflective or string-based references. Nothing at runtime should change, so compiling cleanly and passing the existing presenter tests is the main check. Any test mocks of the old interface need renaming too.